The accessors for the palette outline are named inconsistently. In one edit part class `getTree()` gives back the `PTree`. In another it is overridden to give back the outline page, and folder edit parts use a separate `getPTree()` call. I want `getTree()` to mean the `PTree` everywhere, so readers and subclasses can rely on it.

In `FolderEditPart`, two places use `getPTree()` to get the tree: the legend-colour refresh, which sets or clears the item background, and `refreshDecoration`. Meanwhile `FolderPaletteEditPart.getTree()` returns a `PTree` from the outline viewer. Another edit part overrides `getTree()` to return a `FolderPaletteOutlinePage` from a `FolderPaletteViewer`. So the same name means "tree widget" in one place and "outline page" in another. That is confusing, and it is probably why a second tree accessor exists. I will keep `getTree()` as the `PTree` accessor, reading it through the viewer's `getPTree()`. The page-returning method gets its own name. `FolderEditPart` then simply calls `getTree()`.

Any remaining callers of the old page-returning `getTree()`, and the viewer method it relies on, still need a look so they resolve to the renamed methods. A test should check that a legend colour is applied to the folder's tree item and that a missing legend clears it back to null. It should also check that `refreshDecoration` still updates the item image.